Scheduling of the maintenance switches goes through a general-purpose work launcher that lives outside the maintenance feature and carries only an Android context. The clock used to measure scheduling delays cannot be controlled, so delay behaviour is hard to test. I want maintenance scheduling to own its launcher, carrying both the context and a clock that defaults to UTC system time. The shared change notifier should also be set up without passing an explicit null.

Right now MaintenanceModules is a top-level Koin Module. It registers FirestoreMaintenanceConfig as a single and builds MaintenanceModeChangeNotifier as a single with changeCollections = null. It provides MaintenanceModeUpdateUseCase as a factory and a launcher.WorkLauncher factory bound to androidContext(), and it registers RegisterMaintenanceTaskWorker with three injected dependencies. The feature depends on a generic launcher that has no notion of time, so whatever measures the scheduling delays has no clock that tests can replace. I am adding a launcher inside the maintenance package that holds the context and a Clock defaulting to Clock.systemUTC(). The Koin factory therefore passes only androidContext(), and tests construct it directly with a fixed clock. Putting the clock on the launcher, rather than registering a Clock single in Koin, keeps it scoped to maintenance and avoids changing how other features resolve time.

I am also wrapping the module in an object with a module property, so every place that loads MaintenanceModules must switch to MaintenanceModules.module; that still needs a search. The notifier becomes a no-argument construction, which depends on its constructor accepting that, and it stays a single so consumers share one instance. The launcher stays a factory. RegisterMaintenanceTaskWorker probably receives the launcher through one of its get() calls, so its constructor type needs checking. A Koin verification test should confirm the worker and the launcher resolve and that the notifier is shared.